The sync progress dialog never fills its progress bar. When sync finishes and the dialog shows "同步完成", the bar stops at 88% instead of 100%, so users see a finished sync that looks incomplete. The final state should show a full bar, and earlier states should spread evenly up to it. The delayed dismiss after completion or failure also leaves a timer thread alive that should not linger.

In setCurrState the progress is currentState * 100 / SYNC_STATE_TEXT.length. There are nine texts, so state indices run 0–8. Dividing by nine means the last state, STATE_DONE at index 8, gives 800/9 = 88 and never reaches 100. The divisor should be the last index, SYNC_STATE_TEXT.length - 1. Then STATE_DONE gives exactly 100, STATE_HEART gives 50, and state 0 stays at 0. Integer division still truncates the middle states, which is fine. I also update the comment so its example numbers match. The dismiss condition already compares against length-1, so the two now agree.

Separately, both the done path and onSyncError create a new Timer() inline and schedule a one-shot task. A java.util.Timer keeps its background thread alive after the task runs until someone cancels it. So I keep a reference to the timer and call timer.cancel() at the start of run(), before posting the dismiss to the UI thread. Calling cancel from inside the task is allowed and lets the thread end. For a test, after a successful login sync, the dialog's progressBar2 should read 100 alongside the "同步完成" text.